When an HTTP task throws during execution (a protocol error, an I/O error or an Error), it is never taken out of the executor's task queue and no further pending tasks are dispatched. The queue can then fill with stuck tasks and stall. Also, a task whose method code was unknown has no request, and reporting its result crashes on that null. Failed tasks should leave the queue, let the next tasks start, and report a result without crashing.

Right now the runnable calls taskQueue.remove(task) and dispatchPending() only after task.execute returns normally. The catch blocks just print the stack trace, so a failing task stays in the queue with state 2 and nothing triggers the next dispatch. Once failures pile up, the queue holds dead entries and pending work may never be started. The finally block also calls task.getRequest().isAborted() without checking for null, yet its own comment says getRequest() is null when the method code was unknown. That throws a NullPointerException from finally, so the observer never hears about the result.

I'll move the removal and the dispatch into finally so they run whatever the outcome, and guard the aborted check with a null test. A null request then falls through to the status-code branch. Its status is probably 0, which the comment says is reported as cancelled. Moving dispatchPending into finally means every worker thread calls it at the end, and the calls can overlap. It reads the active count and workQueue size and then starts tasks, so overlapping calls could over-dispatch. Making it synchronized keeps that computation atomic. Tests should check that a task whose execute throws IOException is removed and the next queued task starts, and that a null request reports cancelled rather than crashing.